The settings tests need to operate the screen the way a person does. For a switch, that means tapping it with a finger so it is pressed while its click runs. For the confirmation dialog that some switches open, it means tapping the dialog's Cancel or OK button. Right now the test device helper has no way to tap a view as the touch screen would, or to pick a button in the dialog currently on screen by its text.

The Device helper already registers activities and intent filters with the shadow package manager. It probably has `settle()`, `findText` and `texts` for other steps. What it lacks is a real touch. Calling `performClick` on a switch skips the touch path. A listener that checks whether the view is pressed, or that handles touch events itself, would then behave differently than on a phone. So I compute the view's centre from `getLocationInWindow` plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's `dispatchTouchEvent`. The event goes through the view's parents and reaches the view the way the screen would deliver it. Afterwards I call `settle()`.

For dialogs I take `ShadowDialog.getLatestDialog()`. If it is missing or not showing, I fail. Button or row text often sits in a non-clickable child, so I walk up the parents until I find a clickable view and click that. A missing text fails with the texts that are on screen, so failures can be read. The floating-window test should pin down the rule that Cancel leaves the switch on and OK turns it off.